When a comment list row is reused for a comment that has no avatar URL, it can still show the previous comment's avatar, and it can still load that avatar. Rows for comments without an avatar should show the placeholder only.

In CommentCellViewWrapper's bind code, the image is reset only when comment.getAvatarUrl() is non-null. In that case it sets R.drawable.placeholder and tags the image with the URL. When the URL is null, nothing happens. A recycled row therefore keeps the old drawable and the old tag. Going by the comment beside the placeholder, a loader matches that tag and replaces the placeholder. That means a stale tag can still let the previous comment's avatar land in this row. I want the null branch to set the placeholder and clear the tag to null. Clearing only the drawable is not enough, because the tag is what a loader matches on.

Related, RemoteImageView.setUrl(null) currently keeps the old _url. A recycled view that is cleared and then given the same URL again never reloads. I'll reset _url to null there. I'll also show the error state on a MalformedURLException instead of leaving the view in the loading state. A test should pin down that after a URL, then null, then the same URL, the view shows the error child and then the image child again.